In the lock-screen media view, the options popup needs two taps of the button to open again after it closes on its own, for example when the user taps outside it. The first tap does nothing visible. The button should open the popup on every tap while it is closed, however it last closed, so the menu feels reliable.

showLockScrnOperation builds a new PopupWindow on every call. The popup is non-focusable and outside-touchable. The field `more` only records whether the last call showed the popup. When `more` is false, the method shows the popup and sets the flag. Otherwise it only clears the flag. The popup can close without going through this method, such as by an outside touch. When that happens `more` stays true, so the next tap only clears the flag. A tap while the popup is open also cannot close it, because that tap works on a new window object. The flag drifts away from what the user sees.

I will make `more` follow the popup itself. An OnDismissListener on each new window resets `more` to false, whatever closes it. I will also make the window focusable. Then it should take outside taps and, probably, the back key as dismissals, which keeps the flag in step. LockMediaItemsActivity uses the same pattern for its option menu and needs the same fix. A test should open the popup, dismiss it by an outside tap, and check that one tap on the button opens it again.